The certification presenter still uses the old presenter API for its view, activity and request lifecycle, while the other presenters are moving to the shared presenter base and its Rx helpers. It should use that base the same way they do, so the project builds against one API.

There is also a visible bug. After the auth request succeeds, the loading indicator stays up while the certify flow starts, and the result query then shows its own. On success the first indicator should close. Validation messages, their order, the result event, result code 10000 and finishing the screen must not change.

The presenter checks the form in a fixed order. It checks name, ID number, source (-1 means none picked), job, the free-text job when job is 4, the consent box, and last bizCode. Each failed check raises a toast through getView() and returns. If every check passes, it builds params and calls CertificationSubscribe.aliAuth. It wraps the call in subscribeOnMainUntilEvent, chains z0(RxSchedulers.io()) and subscribes with R6. Those two operator names are unclear, but they act as the scheduler step and the subscribe step. Loading shows in onSubscribe. It is hidden only in onFailure. onSuccess goes straight into CertifyHelper.startCertify with getActivity()!!, and onPending hands the certifyId back through getView(). queryResult follows the same pattern: it shows loading on subscribe and hides it in onComplete. On success it posts the APP_USER_STATE_INFO_UPDATE event through RxBus.getDefault(), sets result 10000 and finishes.

There are two reasons to change it. The first is the move to the shared base. Sibling presenters now use loadingView for view calls and the plain activity property, and this one should match. In practice that means tracking the request with addDisposable, applying RxSchedulers.ioMain() through compose, and subscribing with subscribeWith. The loading hook also moves from onSubscribe to the subscriber's onStart, and RxBus is reached through instance. With ioMain the callbacks should probably run on the main thread, and that matters because they touch the view and the activity. I still need to confirm that the transformer really observes on main. The second reason is the loading bug. On a successful auth, nothing hides the indicator before the certify flow starts. queryResult then calls showLoading again, so the first indicator is probably never closed.

My fix is to call hideLoading at the top of onSuccess, before startCertify. I could hide it in an onComplete override, as queryResult does. But then it would close only after startCertify had already run, and it would depend on the subscriber calling onComplete after onSuccess. Hiding it first is explicit, and the query can own its own indicator. I will not try to keep subscribeOnMainUntilEvent beside the new base. Mixing the two lifecycle styles in one presenter is exactly what this change is meant to remove.

Everything else must stay as it is. The toast texts and their order stay the same, including bizCode being checked last so that user-input messages come first. The otherJob handling and the params stay untouched, along with the returnUrl and the empty-string fallback for certifyId in onPending. queryResult keeps showing loading on start and hiding it in onComplete, and a failure only reports the message. Its success path still posts the update event before setResult(10000) and finish. activity!! in the success path still throws if the presenter has lost its activity. I am leaving that alone, though I should check that addDisposable disposes on detach so the callback does not fire after teardown.

Some things outside this file need a look. CertificationContract.Presenter has to extend the base that exposes loadingView and activity, and the view type behind loadingView still has to declare showToast, showLoading, hideLoading and onCertifyIdReady. ApiResponseSubscriber must offer an overridable onStart and work with subscribeWith. RxSchedulers needs ioMain, and RxBus needs instance. The other methods in this presenter, such as pickImage and submission, are moving to loadingView and PermissionRequest2 in the same pass.

Tests should pin down each validation branch with its exact toast and early return, and that only one toast is raised per call. On a successful aliAuth, loading should be shown once and hidden before startCertify is called. On failure, doResponse should run and loading should be hidden. For queryResult, completion should hide loading, and success should post the update event, set result 10000 and finish. Both requests should be registered through addDisposable.